Denying any of the requested permissions still lets the app try to scan. The scan then fails without them. Separately, if Bluetooth is switched off during a scan, or a rescan is started while it is off, the app crashes. It should do two things: stop quietly when a permission is denied, and when Bluetooth is off, finish the scan normally and report that no devices were found.

In the permission-result handler, onRequestPermissionsResult, the loop over grantResults has an empty body. The results are never checked, and the flow always goes on to checkRequestBluetoothEnable. If Bluetooth is already on, that leads straight into scanLeDevice, and starting the scan without the permission throws. I want to return as soon as any entry is not PERMISSION_GRANTED, using PackageManager.PERMISSION_GRANTED. In scanLeDevice, startScan and both stopScan calls go through mBluetoothAdapter.bluetoothLeScanner. That scanner is null while Bluetooth is off, so toggling the adapter mid-scan breaks the delayed stop, and a rescan breaks both calls. I could guard with an explicit enabled check, but a null-safe call is enough. The delayed handler still sets scanning to false and calls onScanCompleted, so the status ends as "No Devices Found" and I add no separate error path.

Tests need to cover three cases. First, one denied result with Bluetooth enabled, where scanning must stay false. Second, switching Bluetooth off during a running scan, with BLE-always-available off so the scanner really becomes null. Third, pressing the scan button while Bluetooth is off. Both of the last two should end with "No Devices Found".